The fake ad network in our SDK tests reports load results synchronously, inside the load call itself. Real networks never do that: they report fill or no-fill later, on the main thread. Because of this, the tests do not exercise the asynchronous path the SDK actually sees in production, and ordering or accounting bugs can hide. The fake should deliver its load outcome the way a real network would, and the tests should still run reliably.

Right now the fake network's load handler resolves the listener and then either calls failed(AdErrors.noFill) or records the ad and unit id, caches the ad through AdManager.cacheAd and calls loaded(price). All of this happens before the SDK's call into the network returns. I want to keep recording lastUnitId right away, because tests check it against the request. The noFill check, the lastAd assignment, the cacheAd call and the listener callback should move into a Runnable posted to the main Looper's Handler. That mirrors the way real SDKs call back. I'm choosing a post over a background thread because Robolectric's paused main looper lets the tests control when the callback runs.

Once the callback is deferred, the await helper has to actually advance the looper. A plain idle() only runs work that is due now, so I'll use idleFor with a small Duration so that delayed posts and scheduled timers also get a chance to run between checks. Other tests probably also relied on the synchronous order. The expiry test in AdRulesTest needs to wait until the expired entry has really left SdkConfig.cacheAd before it loads again. In AdFormatsTest, the interstitial test is a good place to confirm that requests, loads and impressions are each counted exactly once through AdStats, and that revenue comes out at 0.5, now that the load completes asynchronously.